On the My Faults screen, the enterprise, collection and period filter headers can be tapped before their list has loaded. The enterprise header opens with no data, and after a new enterprise or collection is picked, the next header can open the previous choice's stale list. Until the current list arrives, a tap on a header should open nothing. A second problem: when a row in the filter list is recycled to show another entry, it keeps the highlight of the choice it showed before. Only the chosen entry should be highlighted.

Today the header click handler in MyFaultsActivity has three outcomes. It shows a toast when the parent level is unchosen. It closes the panel when the panel is visible. Otherwise it opens the list. That last branch runs no matter whether enterpriseBean, collectionBean or periodBean has arrived. When an enterprise is selected, the handler sets selectedEnterprise and calls presenter.loadCollection. The old collectionBean stays in place until the response comes back, so a quick tap on the collection header shows the previous enterprise's collections. Picking a collection has the same effect on periodBean.

My plan is to clear collectionBean or periodBean at the moment a new parent is chosen, and to open each header only when its bean is non-null. The toast and close-panel branches stay as they are. I could show a loading state or disable the headers, but the handler already treats a null selection as "nothing to open yet", and a silent no-op keeps the one-tap-closes, second-tap-opens behaviour simple. The enterprise list has no parent, so for it the guard alone is enough.

Nulling the bean at selection breaks the test helper choose. It currently snapshots bean(nextLevel) before the click and waits until the value differs from that snapshot. After an enterprise has been chosen once, the snapshot is non-null. The bean now goes to null right after the click, which already counts as "different", so the wait would end before the new list arrives. The helper should wait for the adapter swap and for bean(nextLevel) != null instead. That is the real signal that the next level has loaded, and it is the same condition the old code waited on for a first selection.

For the new tests I want one that opens the activity with the io scheduler replaced by a TestScheduler, so the enterprise request never completes. A tap on fl_enterprise must leave fl_filter GONE. I then reset the plugins and idle the looper. Next I choose an enterprise, pick a different one, and tap fl_collection before the collections arrive: the panel must stay GONE. After waiting for the collections, the list must show only 银行综合知识. Choosing a collection and tapping fl_period at once must again leave the panel closed. This only works if the presenter subscribes on Schedulers.io(), which is probably so but is worth confirming. I also add RxJavaPlugins.reset() in tearDown, so that a failed assertion cannot leak the scheduler hook into later tests.

The second test covers the highlight. For each header, I choose position 0, open the list, and rebind the chosen row's view holder to position 1 through the adapter. The row's ColorDrawable background must then be R.color.white. The three filter adapters probably only paint the highlight on a match and never restore white otherwise. Their bind code still needs a look, so that every binding sets the background one way or the other.